Every binding setter calls a base-class method named `q()` just before `requestRebind()`. The name says nothing about what the call does, so readers cannot tell why it is there. It should read as the change notification it is, across all bindings, without changing behaviour.

In SkuLabelBinding each setter sets its bit in dirtyFlags, except one whose flag update isn't visible from here. It then calls `this.q()` and then `this.requestRebind()`. The comment in the first setter already says what `q()` does: it notifies the parent binding before the rebind is scheduled. Many other bindings follow the same sequence. Since `q()` comes from a shared base, renaming it to `notifyChange()` means every call site has to change at once, or the build breaks. That includes the two setters in PagerBinding and the setVariable branches in files like CheckableCardBinding, TextBinding2 and DotMapBinding.

I'm choosing a rename over a wrapper or an alias because the old name explains nothing, and keeping both would leave two names for one action. The call order has to stay the same. The flag is set, then the notify call runs, then requestRebind; the comment in PeltedorLoadingBinding relies on the flag being set before requestRebind. I still need to check where `q()` is declared and whether anything overrides it. A test should confirm that setting a variable still notifies the parent and schedules exactly one rebind.